The trade screen drives the server with bare integer action codes. 0 adjusts a card count, 1 offers coins, 2 toggles confirmation and 3 cancels the trade. Nothing at the call sites says what each number means. A typo or a renumbering on the server side would silently send the wrong action. The shop, pack and collection screens have the same problem with their commerce requests. The trade screen's sends should state their meaning by name and stay in step with whatever the server expects, while the messages on the wire stay exactly the same.

In TradeScreen every trade action goes through send(action, number, delta, coins) with a literal first argument. The minus and plus tiles send 0 with card.number() and a delta of -1 or 1. The coins button sends 1 with the parsed amount. The confirm button sends 2, and onClose sends 3 before clearing the screen. The meaning of each literal lives only in the receiving handler, so readers of either side have to cross-reference by number, and nothing stops the two sides from drifting apart.

I'll give each action a named constant on TradePackets: CARD, COINS, CONFIRM and CANCEL. Then I'll replace the four literals with those names. Keeping the constants on the packet class makes sense because the server handler can probably switch on the same names, so one definition serves both ends. I'm not introducing an enum. The payload is an int, and an enum would force a codec change and an ordinal mapping for no gain in this refactor. The values have to stay 0 through 3 so the wire format doesn't change. The server-side handler still needs a look to switch it over to the constants as well. Otherwise it keeps its own bare numbers and the drift risk remains.

The commerce screens change the same way. ShopScreen and PackScreen use CommercePackets.BUY, CLOSE and REVEAL instead of 0, 1 and 2. CollectionScreen's pack-open request uses OPEN_PACK instead of 3. The NumberFormatException handling around the coins parse is unaffected. A useful test asserts that each TradePackets constant matches what the server handler dispatches on. It should also check that a card adjustment, a coin offer, a confirm and a cancel still produce the same server-side effects as before.